The sleep trends screen lets a user share their trends by email, but no test checks that this path works. The wanted outcome is a test proving that sharing from the sleep trends screen offers a mail app, and that the attached CSV carries the night's values: the hours slept and the 97% efficiency. Without it, a regression in sleep sharing could go unnoticed.

The sleep job tests already store a night and check that the trends screen shows "97%" efficiency and "95%" asleep. Nothing exercises the share flow that starts from the last child of the `R.id.sleeptrends` layout. That flow opens `trends.pop` and its `share_bt` button, which should hand a mail with a CSV to the chooser. The other job tests each register a fake mail app with the package manager, and the BP one also makes the files folder itself. That setup is now moving into a shared `AppScreens` helper. Its `startWithMailApp` first starts the app the way the launcher does, which creates the share folder, and then registers the mail app. So I reuse that helper here instead of copying the ResolveInfo boilerplate again.

The test connects the phone, stores the night, builds `SleepTrends`, clicks the share entry and then the share button. It reads the CSV through `AppScreens.mail` and `AppScreens.csv`. It should check that the CSV contains the duration, built with the `R.string.hr` resource rather than a hard-coded unit, and the "97%" efficiency. The CSV goes into the assertion message so a failure shows what was actually written.